Endpoint URLs are typed out as full literal strings inside utility methods, such as the message-count request in MsgCountUtils and the login helpers. The same base address repeats across files, so a host or path change means hunting through code. The app should take its endpoints from one shared place.

Right now getMsgCount builds a local url string holding the whole address of get_all_msg_count. It calls OkHttpUtils through its fully qualified name, even though the class is already imported at the top of the file. NewLoginUtils does the same for login_by_pwd, checklogin and check_my_vip_status. Each copy can drift from the others, and none of them can be switched as a group. The project already has a com.bririvan.woodcalculator.http package, so I am keeping the endpoints in API there and referring to API.get_all_msg_count, in the same way the login code uses API.login_by_pwd, API.checklogin and API.check_my_vip_status. I am also dropping the redundant qualified call.

The request itself should stay the same. It is still a GET, still uses ObjCallBack<AllMsgCountInfo> with App.app and both flags false, and the callback handling is untouched. The one thing to pin down is that API.get_all_msg_count resolves to exactly the same URL as the old literal. A test comparing the constants to the previous strings would catch a typo in the path.